The options builder types its app event listener field and its setAppEventListener parameter as l7.g_2. That name says nothing about what the object is, and the surrounding SDK interfaces carry the same problem. The public signatures should use a readable listener type so callers know what to pass.

The builder inside PublisherAdViewOptions stores a nullable appEventListener field of type l7.g_2. setAppEventListener takes a non-null value of that type, assigns it and returns this. It does no other work, and the builder has no build method. The trouble is only in the naming. g_2 does not tell a caller what to implement. The same kind of opaque name appears in sibling interfaces: i7.b_2 for load errors, e8.b_2 for reward items, i7.r_2 for media content. Those are moving to AdError, RewardItem, MediaContent and so on in the same sweep.

I will point the field and the parameter at l7.AppEventListener and keep the behaviour exactly as it is. That means no null check and no copy, with @Nullable, @NonNull and @o8.a_2 left in place. This is a signature change, so every caller or implementer still typed against l7.g_2 needs a look, probably elsewhere in the module. A test only needs to pin down that setAppEventListener stores the same reference it receives and returns the builder.